The report screens build their dialog boxes from bare numbers such as 33, 196, 194 and 2, and they check the answer against 64. Nobody reading the code can tell which icon and buttons a dialog shows, or what answer counts as "yes," without looking the numbers up in the toolkit. That makes the code hard to review and easy to break. The code should say what each dialog is: an error with OK, a question with Yes/No, and so on. Every dialog must still look the same and respond to the same answers.

In this listener, every MessageBox gets an integer style. The shift-validation error, the "no matching rows" warning and the "cannot produce report" notice all use 33. The confirmation for a new shift uses 196. The delete confirmation uses 194. The delete result box uses `deleted ? 2 : 33`. Both confirmation branches only go ahead when `messageBox.open() == 64`. The one hint at meaning is a comment saying 64 is the Yes button. These are SWT style bits combined into single numbers, so the intent is hidden. I want to spell each value out with the named SWT constants, and import SWT for that.

Here is how the numbers break down. 33 is SWT.ICON_ERROR | SWT.OK. 196 is SWT.ICON_QUESTION | SWT.YES | SWT.NO. 194 is SWT.ICON_INFORMATION | SWT.YES | SWT.NO. The lone 2 is SWT.ICON_INFORMATION. The answer value 64 is SWT.YES. I check each one against the bit values: ICON_ERROR 1, ICON_INFORMATION 2, ICON_QUESTION 4, OK 32, YES 64, NO 128. This keeps the rewrite a pure renaming. The compiler folds these ORs into the same constants, so the dialogs behave exactly as before.

One option is a small helper or a set of named constants in this class, such as an "error dialog" factory. I'm not doing that. The SWT names are already the vocabulary anyone who knows the toolkit expects. A helper would add a layer for very little gain. The same magic numbers appear across several listeners in this package, so the edit has to be consistent: each of those listeners gets the SWT import and the same substitutions. The 196/64 confirm pattern, the 33 error box, 34 (ICON_INFORMATION | OK) and the `? 2 : 33` result box all need replacing there too. Some of those files have comments that spell out the numbers, and I need to check that each replacement matches the numeric value, not the comment text. A comment and its number could disagree, and the number is what the program actually did.

The delete result box is an edge case. In the success branch it passes only SWT.ICON_INFORMATION, with no button bit, while the failure branch passes ICON_ERROR | OK. Adding SWT.OK to the success case would be tidier. But it would change the style value, and this work is meant to keep behaviour identical. So I write it as SWT.ICON_INFORMATION alone and wrap the failure branch in parentheses so the ternary reads clearly. The delete confirmation likewise keeps its information icon instead of switching to a question icon, because 194 says information.

Comparisons of the answer also change from 64 to SWT.YES in both confirmation paths. That leaves the meaning the same: only a Yes answer inserts records or deletes the shift, and No or closing the box does nothing. The existing comment about 64 is now redundant but harmless, so I leave it alone. The message texts, titles and control flow around the dialogs stay untouched.

A test should pin down that each new expression equals its old integer. SWT.ICON_ERROR | SWT.OK must equal 33, ICON_QUESTION | YES | NO must be 196, ICON_INFORMATION | YES | NO must be 194, SWT.ICON_INFORMATION must be 2, and SWT.YES must be 64. With those checks in place, a later edit cannot silently change which buttons or icons appear. Dialogs are awkward to drive automatically, so those constant checks plus a manual pass through insert, delete and report generation are the practical coverage.